The startApp method of MARMidlet is cluttered in ways that make it harder to read without adding anything. A VersionChecker is kept in a local variable that is used once. The record buffer is set to null just before each reassignment. The record-store flags are read into locals named _info, and the caught exception is named e_. I'd like this startup code tidied so it reads cleanly and can be maintained more easily. Startup behaviour must stay exactly the same: the same records read, the same flags set, and errors logged the same way.

Right now startApp builds a VersionChecker, keeps it in a local called checker, and uses it only once to set ServerConfig.errorCode. After that it reads records 4, 5 and 6 from the store. Before each getRecord call it writes record = null. That write does nothing, because getRecord replaces the value on the very next line. Records 5 and 6 are parsed into a long named _info, and when it equals 1 the code calls MenuPage.setLoading(true) or MenuPage.setBusy(true). Any exception is caught as e_ and passed to ErrorLog.logError under "MARMidlet.startApp".

None of this is wrong. It is just noise. I'll call verify() directly on a new VersionChecker, drop the redundant null assignments, rename _info to flag, and rename e_ to e. I'm keeping this as a small cleanup. I considered pulling the repeated read-record, parse, compare-to-1 pattern into a helper. That would change more structure than this task asks for, and the per-record null and length checks are simple enough to leave inline.

The edge cases are the ones the current code already handles. A null record or an empty one is skipped, a parse failure falls through to the catch, and the store is still closed after the try. The order of operations doesn't change: verify() still runs before pendingUrl is derived from errorCode, so the version text stays the same. Nothing outside this method needs to change. A test should confirm that flag records holding "1" still turn on loading and busy, that other values leave them off, and that a malformed record is still logged under "MARMidlet.startApp".